The listener interfaces that the signaling senders implement carry names that say nothing about their role. AuthorData is the offer-side listener and BottomSheetToggleHeaderHelper is the answer-side one. They should be named for what they do, so the WebRTC signaling code reads clearly and matches the names rtcmodule's client already uses.

Today OfferSender implements app.rtc.listeners.AuthorData, and AnswerSender implements app.rtc.listeners.BottomSheetToggleHeaderHelper. The listener package's typealiases already say what these really are: WebRtcOfferingActionListener points at AuthorData and WebRtcAnsweringPartyListener at BottomSheetToggleHeaderHelper. So the meaningful names exist only as aliases on top of unclear ones. I could have the senders import the aliases, but that leaves the misleading interface names as the real types. Renaming the interfaces in app.rtc.listeners to WebRtcOfferingActionListener and WebRtcAnsweringPartyListener fixes the problem at its source.

The rename is purely nominal. OfferSender and AnswerSender keep their constructors and callbacks, and each switches only its import and supertype. The typealiases in the listener package have to point at the new names. Every other implementer or reference to AuthorData or BottomSheetToggleHeaderHelper across the project still needs a look so nothing is left dangling. There is no behaviour to test beyond the project compiling. The existing signaling tests, if any, should pass unchanged.